The spillway base class has fallen out of step with the code around it. The basin element base class, the gate classes, the gate count parameter and the controlled outflow route now use different class and method names. Until the spillway matches them, the reservoir package does not build. Everything spillway users depend on must keep working as before: adding and copying radial and sluice gates, passing series names and time windows down to each gate, checking the crest length, reading the auxiliary outlet flag and updating the route. Flow for a given stage should also be callable from outside the class hierarchy.

The spillway class currently sits on names its surroundings no longer use. It builds gates as SpillwayGateRadial and SpillwayGateSluice, both when the gate type changes and when an existing gate is copied. It overrides setSeriesNames and setTimeWindow from the element base class and forwards each call to every gate through the old gate method names. It reads the gate count with getNumber, marks the outlet with setUsed, and tells a ControlledOutflowRoute about itself with updateStructure. The base class and its collaborators have been renamed, as other element states such as the snow models are doing now. So every one of these references has to move to the new name, or the overrides fail to compile.

I will do this as a straight name-for-name swap and not add adapters or keep the old names as delegating methods. An adapter would leave two spellings of the same hook. Worse, an @Override on a method the base class no longer declares fails to compile, and a copy without @Override would never be called. So the overrides become writeOutput and writeRange, each calling super with the same arguments. The per-gate forwarding uses onTextUpdate and onTimeWindowChanged. The gate classes become RadialGate and SluiceGate, including the casts in the copy path. getFlowForStage must become public, presumably because the base declaration is public now. The body stays as it is, including the sentinel check on -3.4028234663852886E38.

Behaviour should not move. The gate-type branch still handles only radial and sluice. An unsupported type still removes the old gate without adding a new one, and the copy helper still returns null for an unknown type. The forwarding loops still call getGate(i + 1) once per index. As the existing comment says, each call takes and releases the lock separately, so the loop is not atomic against a gate being added or removed at the same moment. I am not changing that here.

The crest-length check is the one spot where the call itself changes shape. The gate count is now read with getDouble, not getNumber. Only gates with both width and count defined add width times count to the total. The documented example, widths 10 and 5 with counts 2 and 1, must still give 25, within 1e-5 of the crest length. For whole-number counts, the product should be the same whichever accessor reads it.

For the SpillwayOutlet key, the argument stays exactly as it is: equalsIgnoreCase("Auxiliary") goes to setDiversion in place of setUsed. A true value still means auxiliary, and any other text still means the main outlet. I need to check that setDiversion really stores the same flag setUsed did, not its inverse. Both route-update sites switch from updateStructure to registerRoute, still guarded by the instanceof ControlledOutflowRoute check. Whether registerRoute does the same refresh work is something I still need to confirm in the route class.

Tests should cover the following. Switching a gate to radial or sluice yields the matching gate class. Copying preserves the type and returns null for an unsupported type. Setting series names or a time window on the spillway reaches every gate with the same arguments. The crest-length total uses the 10/2 plus 5/1 case and skips gates with an undefined width or count. Parsing "Auxiliary" in any case marks the outlet as auxiliary, and any other value marks it as main. A route element that is a ControlledOutflowRoute gets registered, and any other route element is left alone. Callers of getFlowForStage outside the package should probably be checked too, now that it is reachable.